The names around page-view analytics in the dashboard mislead readers. The method that every caller uses to record a page view is named as if it starts a refresh timer, and the helper that does the recording has a vague name. Fragment factory methods in the pager adapter also suggest caching that does not happen. Rename these so the names say what they do, with no change in behaviour.

On BillingFragment, startRefreshTimer builds an Observable from the TrackMe OnSubscribe, applies a 30-second timeout, and subscribes on the io scheduler. The comment already explains that TrackMe records the page view when subscribed and never signals the observer, so the timeout always ends the chain and that end is ignored. Nothing here refreshes anything, and no timer is visible to callers. The name sends readers looking for refresh logic. I am renaming the method to trackPageView and the inner class to PageViewTracker, along with its private constructor and static create. I leave the timeout, the schedulers and the subscriber body alone, because changing the odd timeout-as-termination pattern is out of scope for a rename.

Every caller has to follow. That includes the push-fragment path in this file, the two back-press branches in DashboardActivity, and refreshCurrentFragment and refreshFragment in DashboardPagerAdapter. In the adapter, ExploreFragment.getOrCreateDataSource and PremiumGifFragment.getOrCreateDataSource return a fresh instance on every call despite their names, so they become newInstance, and the comment at that call site is reworded to match. Those fragment classes have to be renamed in step, and I still need to search the project for any other references. No behaviour changes, so the build compiling is the main check. A test could confirm that navigating to a fragment still records one page view.